The VIP income test's share-income step only checks that the list adapter holds at least four rows, and a comment admits the list is left zero high. That means users may never actually see their income rows. The test should require that the income rows really appear on screen.

Right now, after opening "分享收益", the test calls comesUp(shareIncome, "7天内") without asserting on its result. It then reaches into mRecyclerView and checks that getItemCount() is at least 4. An adapter count can pass while the RecyclerView has zero height and draws nothing. The comment itself calls that an open problem, so this check hides exactly the failure a user would hit. Whatever leaves the list unsized probably needs fixing elsewhere before this passes, and that still needs a look. The promotion-order test has the same workaround and should get the same treatment.

I want to assert what is visible instead. I'll wrap comesUp in assertTrue. I'll also require that shows finds a real row's text, "粉丝订单返佣" with the amount "¥3.20". Dumping texts of the decor view as the failure message will make a blank list easy to diagnose. Checking the row content rather than a count also catches rows that are measured but never rendered.